Rows added to the list dialog as icon items do not show up correctly today: they get no proper row view and nothing is bound to them, so their text and icon never appear. Icon items should appear as normal text rows with their icon beside the text, so callers can build lists with icons.

In the adapter, onCreateViewHolder only inflates the content row layout for TYPE_ITEM_CONTENT, and onBindViewHolder only sets the title for that same type. An item whose type is TYPE_ITEM_ICON matches neither switch. The view stays null and whatever the code after the switch does applies, which probably means no usable holder. Even with a holder, nothing would fill it. ItemInfo already carries a content string and a mipmap id, so the data is there and only the adapter ignores it.

Rather than add a separate layout and holder, I let TYPE_ITEM_ICON share the content case in onCreateViewHolder, so it reuses ItemContentViewHolder. In binding, I set the text from getContent() and put the icon on the left with setCompoundDrawablesWithIntrinsicBounds. A mipmap id of 0 simply gives no drawable. Plain content rows never clear compound drawables. That seems fine, because RecyclerView pools holders by view type, so an icon holder is probably never reused for a plain content row. I also reword the ItemInfo comment, since the type now decides what a row shows more than which holder it gets. A test should check that an icon item creates a content holder showing its content text with the drawable at the start, and that plain content rows still show their title.